The text tile view keeps its split subtitle in a field called `strs_`, which says nothing about what it holds. Anyone reading the draw code has to trace back to `setSubTitle` to understand it. It should have a descriptive name, and drawing should not change.

`setSubTitle` stores the raw subtitle and also splits it on "\n" into `strs_`. The draw code walks `strs_` and draws each entry at `textsX_`, offsetting each line by `subTitleSize_` times its index from `subTitleY_`. So the field is really the subtitle broken into lines, but the name hides that. I'm renaming it to `subTitleLines_`, which matches the existing `subTitle_` and `subTitleSize_` naming. I'm not replacing the array with a list or re-splitting at draw time, because the point is readability, not structure.

It's a private field, so only the declaration, the loop in the draw code and `setSubTitle` need touching. A similar rename in `NewsModule` (`ret` to `tabFlag`) goes alongside. Behaviour is unchanged. A test would only need to confirm that a multi-line subtitle still draws one line per segment at the same positions.